The generated view binding classes, such as the one for the skinHeadReport layout, are written against types with unclear names: they implement V.b_2, mark fields and parameters with b.J_2 and b.K_2, and look up children through V.c_2.a. Readers, lint and Kotlin callers cannot tell what these mean or which values may be null. I want these binding classes to use the standard AndroidX view binding interface, its child lookup helper, and the AndroidX nullability annotations, with no change in behaviour. That makes them readable and lets tools check nullness for callers.

SkinHeadReportBinding holds typed references to the views of the skinHeadReport layout. It has a private LinearLayout root, and rootLlyt points at that same view. It implements V.b_2. Every field, constructor parameter and return value carries b.J_2, and the nullable parent in inflateAndAttach carries b.K_2. bind() fetches each child through V.c_2.a(rootView, id). The lookups run in field order, and each id is stored before its null check, so the break to missingId reports the first view that is missing.

The cause is only naming. From how they are used, V.b_2 is the binding contract, b.J_2 and b.K_2 are non-null and nullable markers, and V.c_2.a is a child finder. But those names tell the reader nothing, and tooling cannot read them as nullness contracts. The fix is to put the real AndroidX names in their place: ViewBinding as the interface, @NonNull wherever b.J_2 sits, @Nullable on the parent parameter, and ViewBindings.findChildViewById for each lookup. I add the four androidx imports next to the existing imports.

Another approach would be to keep the current names and add comments explaining them. That still leaves lint and Kotlin blind to nullness, and every other binding class would still depend on the unclear types. A swap one for one keeps the structure of each class exactly as it is. That matters because the bind() logic is order-sensitive. The labelled block, the id assignments ahead of each check, and the special case that casts rootView straight to rootLlyt all stay as they are. Only the names of the annotations, the interface and the lookup call change. The comment in inflateAndAttach also stays true: the layout is always inflated with attachToRoot false, and attaching afterwards needs a non-null parent.

One thing I keep an eye on is the root accessor. It is still named a() and still marked @Override. Once the class implements ViewBinding, I need to confirm that the override actually matches a method on that interface, or it will fail to compile. I am not renaming it as part of this work, but it has to be checked, because callers elsewhere probably call a(). The casts on each lookup result stay exactly as they are. The lookup helper is generic and returns the type inferred from the target, so ProspectCurtainImageView, ScrollView, FrameLayout and the others no longer strictly need their explicit casts.

The same rewrite applies to the other binding classes that use these types. SkinReportBinding with its RelativeLayout root and nested BadReportBinding, AnalyticalResultPicBinding2, and ProductItemBinding6 all get the same imports and substitutions, and the remaining bindings probably need it too. Doing it everywhere at once matters. A class still on V.b_2 would not be assignable where ViewBinding is expected, and mixed annotations would give Kotlin callers inconsistent nullness. After the rewrite I need to search for any remaining use of V.b_2, V.c_2, b.J_2 or b.K_2, and also check the build setup so that the androidx annotation and viewbinding artifacts are actually on the classpath.

A test should pin down behaviour rather than names. Inflating skinHeadReport and binding it should give non-null fields, with rootLlyt being the same object as the root that a() returns. A layout missing one child id, for example tvMoistureTag, should make bind() throw and name that id. When several ids are missing, the one reported should be the first in lookup order. inflateAndAttach with attachToParent true should add the root to the supplied parent. A compile-level check that each binding can be assigned to ViewBinding covers the interface change.